The Robolectric tests that start BubbleActivity or MainActivity leave those activities alive after each test. Their Compose coroutines, including app-list loads on other threads, can finish after the test ends, and later tests can then hang. Each test should clean up its own activities.

Right now the launch helper in BubbleActivityTest calls Robolectric.buildActivity(...).setup() and never destroys what it builds. Robolectric clears the main looper between tests. So a dispatch from a background load that arrives after a test has ended gets dropped. Compose's main-thread dispatcher outlives the test, and it would then wait forever. Destroying the activity inline at the end of each test would mean touching every test and would still skip failing ones. A JUnit rule covers every path. The rule starts activities, destroys them in after(), and idles the main looper until each window Recomposer reaches ShutDown. A deadline turns a stuck coroutine into an assertion error instead of a hang.

In this file the change is small. I add the rule next to the compose rule and route launch through activities.start, which returns the same ActivityController as before. MainActivityTest and the launcher class need the same swap. The check to pin down is that the suite runs to the end with tests in any order.